Our Robolectric tests trigger taps by calling performClick on views directly. That fires listeners even on views a user could never tap, such as hidden, disabled or detached ones, so tests can pass on screens that are broken. Test taps should only succeed on views that a user could actually tap.

Today the album tests, and many others, call performClick straight on a child of a RecyclerView, GridView or ListView, or on a button. Android runs the click listener no matter whether the view is visible, enabled or attached to the window. A layout that hides or disables the control, or an adapter that never puts the row on screen, still goes green. I want one shared helper on Screens, next to waitFor, probably named click. It should first check that the view can really be tapped (non-null, shown, enabled, attached) and only then perform the click. Every test should go through it, rather than each test adding its own asserts before performClick.

Routing everything through the helper will expose tests that tap views the user cannot see. ReleaseAnimalActivityTest is one: it builds a row with getAdapter().getView(0, null, list), which is never attached, so it has to use list.getChildAt(0) instead. I still need to check the other call sites for the same pattern. The helper itself needs its own test: a tap on a GONE or disabled view must fail clearly, and a tap on a visible one must still fire the listener.